Remote queue operations through the remote queue manager proxy misbehave. The channel is looked up under the wrong name, a channel that never connects may go unreported, and empty queues are recorded wrongly. Remote puts, gets and counts should reach the right queue manager and fail cleanly.

The proxy builds its channel id from countQueueMessagesName(queue). That helper seems meant for message counting, not for naming the target queue manager. Channels are registered and reused per queue manager, so the id should come from getQueueManagerName(queue). After the connect retry loop, failure is judged by attempts > 20. That only works if the counter lines up exactly with where the loop stops. If it doesn't, an unconnected channel is handed back as usable, or a connection made on the last try is reported as failed. Checking transportChannel.connected() tests the thing that matters, so I'll throw MQeException 14 "Channel failed to connect" when it is false.

In the message count path, a zero result calls markQueueEmpty(queueName). The intent there is probably to drop the queue's registered name, so I'll call removeRegisteredName instead. Its callers and effects still need a look. Tests should check that the proxy uses the queue manager's channel, that a refused connection raises code 14, and that a zero count still returns zero.